In the current-bill screen, the code that reads the invoice response uses misleading local names. The JSON array of invoices is called `arrayA`, and the single invoice object taken from it is called `array`. Anyone reading the parsing of `objInvoice`, or the later Status, DueDate and PayAfterDate fields, has to work out which variable is the array and which is the object. The names should say what each value holds. Parsing, displayed fields and the stored `billArray` string must stay exactly the same, so that this is a readability cleanup only.

Right now the response handler parses the RESPONSE string from the bundle and pulls out the `objInvoice` JSONArray. It keeps that array's string form in `billArray` and takes element 0 as a JSONObject. It then builds `currentBill` as a MyCurrentList from about twenty string keys, fills the text views, and afterwards reads Status, DueDate and PayAfterDate directly from the same object. The array is named `arrayA` and the object `array`. The object's name is the misleading one, because every `array.getString(...)` call is really reading a field of one invoice.

The fix is a pure rename: `invoiceArray` for the JSONArray and `invoice` for the element. I could rename only the object, or pull a helper that maps a JSONObject to MyCurrentList. Renaming only the object would leave `arrayA` meaningless. A helper would change structure in what is meant to be a cosmetic edit, and it is probably better done together with the matching parse in the previous-bills list. I am keeping the call order, keys, `getString` vs other accessors, and the JSONException catch exactly as they are.

The behaviour to preserve is worth stating. A missing key still throws JSONException, which is printed, so the screen stays unfilled or partly filled. Index 0 is still the only invoice read here. `billArray` still holds the full array string, which the previous-bills screen probably consumes, since its own history parser skips index 0 as the current bill. The same naming should be used there too, in BillHistory and onCallComplete, so both screens read the same way. Other small tidy-ups of the same kind elsewhere, such as dropping redundant casts or single-use locals, can go along with it.

There is no new behaviour to test. A reasonable check is a parse test, or a manual run, with a sample `objInvoice` response. It should confirm that the title shows billperiod, the fields show billno, BoxCount, PreviousBalance, NetPayableAmnt, Balance, Status, DueDate and PayAfterDate, and `billArray` equals the original array's string. A response missing a key should still hit the catch without crashing.